In HttpConnection the target port lives in a field called port2, while the port field it inherits from SocketConnection does not hold a socket port at all. It holds the scheme's default (443 or 80) and decides between a CONNECT tunnel and a plain proxy. Code that compares super.port to 443 reads as if it were checking the target port, and the comments have to explain the mix-up. Anyone touching the pooling or proxy logic can easily pick the wrong field. The names should say what each field holds, and behaviour must not change.

HttpConnection keeps two ports. The constructor stores the caller's target port in port2 and writes the scheme default into the inherited super.port. Everything that talks to the target uses port2: the SecurityManager checkConnect, the direct connect(this.host, this.port2), the CONNECT line in the tunnel, and the password cache calls. Everything that asks "is this HTTPS?" uses super.port == 443 or super.port != 443. That covers the tunnel branch in the connect path, the choice between Proxy-Connection and Connection headers, and the http/https prefix in the CACHE trace line. ConnectionCache keys pooled connections on host, port2 and port together.

The trouble is naming, not logic. A field called port that never holds the port being connected to is a trap. The existing comments ("Port 443 here is the scheme default set by the constructor, so this branch means HTTPS whatever port2 is") only exist to warn about it. I want the target port to be called port and the scheme default to be called defaultPort. The constructor already takes a parameter named defaultPort, so the field name matches what callers pass.

I could keep port2 and only rename the inherited field, or add accessors. But port2 is just as unclear, and accessors would leave the misleading names in place. I'm doing a straight rename of both. The order matters. If I named HttpConnection's field port while SocketConnection still had a field port, the subclass field would shadow it, and every super.port check would need care. So SocketConnection's field becomes defaultPort, and the subclass field takes port. Every super.port in HttpConnection becomes super.defaultPort. ConnectionCache's match loops, and its timeout trace, switch to conn.port and conn.defaultPort. Other users of SocketConnection's old field, including subclasses, still need a look so nothing keeps reading a name that no longer exists.

Shadowing by locals is the edge case I have to check. In the tunnel code, host and port are locals holding the proxy address, and the target is reached through this.host and this.port2. After the rename it has to be this.port, with the this. qualifier kept, or the CONNECT line and the trace would print the proxy port. In the response-handling code, the password cache and Authenticator calls use bare host and port2. Once that becomes bare port, I must confirm there is no local or parameter named port in that method. Otherwise the calls would silently bind to the wrong value. The same goes for the request-building code and its getPassword(host, port, null) fallback. Comments that mention port2 or super.port get reworded so they don't describe the old names.

Behaviour should be identical: the same comparisons against 443, the same cache keys, the same header choice. The trace text keeps its format, with the target port printed where port2 was printed before.

A test should cover a few things. The pool must still keep an http and an https connection to the same host and target port apart, since only defaultPort differs. A tunnelled request must send CONNECT with the target port, not the proxy port. A plain proxy must still get Proxy-Connection: keep-alive while a tunnelled one gets Connection: keep-alive. Basic credentials must be cached and removed under the target host and port, so a second request after a 200 still sends Authorization.